Every getSharedPreferences call in the parent/child screens, the GCM service, and related activities passes a bare 0 as the mode. It reads like an arbitrary number and hides the intent that these preference files ("Login", "assignment", "transdetail", "transalert", "progalert", "splash", "ParentChild") belong to this app alone. Replace the literal with the named mode so the intent is explicit and consistent across the codebase, with no change in behaviour.

In this activity, getSharedPreferences is called with a literal 0 in four places. One is the offline branch that rebuilds the child list from "assignment". Another is the logout handler, which opens "Login" and later "assignment" to clear the cached SC keys for each StudentCode. The last is the button builder that assigns sp2 and Ed. The same pattern appears in the fee structure, bus details, bus alert, message, and GCM classes. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The point is readability, and making sure nobody later copies a raw integer that happens to mean something else. These classes extend Activity, or GCMBaseIntentService, which is a Context, so MODE_PRIVATE is reachable unqualified and needs no new import.

I'm only changing the mode argument. The file names, keys, and the logic that puts null into SC entries all stay as they are. While I'm in ParentChildPage, I'll also drop the redundant parentheses around "transdetail". Other callers across the project still need a look for leftover 0 literals. There is nothing new to test. At most, I'd do a quick check that cached children and login state still load from and clear from the same preference files after logout and in offline mode.